Several classes hand-roll the same "fold a list's hash into a running 31-multiplier hash" step, each through a different helper: ListHashUtils in one place, ListHashCombiner in another. The project should use one shared list-hash helper everywhere, so hashCode implementations stay consistent and only one copy needs maintaining.

Right now ProductDetailState's hashCode folds validConfig through HashUtils.combineBooleanHash, then the attributes list through ListHashUtils.combineListHash with multiplier 31, and finally adds Boolean.hashCode(processing). ParserV0010 does the same kind of list folding for its lines field, but calls ListHashCombiner.combineList. Both helpers take a list, a seed and a multiplier, so they are probably duplicates of one operation. I'm moving both call sites to the single helper t_2.a in package Cc. It takes the same arguments (list, seed, 31), so each call becomes a one-for-one swap and the order of the fold does not change. The name t_2 is unclear, and it is still the common one.

I still need to check that t_2.a gives the same value as both old helpers, including for an empty list and for null elements. Otherwise the hash values change and equal objects could stop hashing the same way. The remaining callers of ListHashUtils and ListHashCombiner in other files need the same swap before either helper can go away. A test should pin down that two objects that are equal under equals() get equal hashCode values. It should also compare t_2.a with the old result for a few sample lists.